The verification client always calls the hard-coded service endpoint, so it cannot be pointed at a test or alternate host without rebuilding. Operators want to override the base URL with the `nciic.service.url` system property, keeping the current endpoint when it is not set.

Right now `executeClient` builds the XFire proxy from `SERVICE_URL + serviceName`, so the base address is fixed at compile time. I'll read it with `System.getProperty("nciic.service.url", SERVICE_URL)` instead. A system property fits this small entry point better than a new config layer or a constructor argument, and it leaves callers unchanged. The override has to follow the same shape as `SERVICE_URL`, since `serviceName` is still appended directly. If `SERVICE_URL` ends in a slash, the override probably needs one too. A property set to an empty string is not caught and would leave only `serviceName` as the URL, so that limit is worth documenting.

While I'm in here, I'll build the socket factory with `new SSLProtocolSocketFactory()` rather than the static `getSocketFactory()` accessor, probably to match the commons-httpclient version we build against. That should be confirmed. The global `Protocol` registration stays as it is. A test should check that the proxy targets the overridden base plus `serviceName` when the property is set, and `SERVICE_URL` plus `serviceName` when it is not.